The column and row layout calls in the categories screen, and in several shared layout helpers, pass their arrangement as opaque values (i0.k.b, i0.k.a). A reader can't tell which spacing each one means. The arrangement should read as the standard named Compose value, with layout behaviour left unchanged.

Right now the outer column in CategoriesScreenContent builds its measure policy with i0.u_2.a(i0.k.b, Alignment.Start, composer). The header row uses i0.U_2.a(i0.k.a, Alignment.Top, composer). The alignments are already named Compose constants, but the arrangements are unclear fields on i0.k. I read them as the column and row defaults, which would be Arrangement.Top for the vertical case and Arrangement.Start for the horizontal one. That fits the default alignments passed beside them, but I should confirm it against i0.k before swapping.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Arrangement.Start directly. I'm not adding local aliases. The same pattern appears in ContentLambda, SharedHelpers and BottomSheetContent, so I'll update those in the same pass. In BottomSheetContent, the explicit i0.h_2 type on the local becomes Arrangement.Horizontal. Since the intent is zero behaviour change, a screenshot or layout test should pin down that child placement in these columns and rows stays the same.